Several names in the PDF file parser no longer say what they hold, and that makes the class hard to follow. The map of parsed object streams is called a cache. The field holding the standard security handler is called "encryption", and its public getter says the same, while the document class exposes it as the security handler. The credential passed to open is called a callback in one place and a provider in another. Compressed xref-entry fields use cryptic local names. I want names that match their types and their roles, with no change in behaviour.

Today the parser keeps `objectCache`, a package-private map from stream object number to `ObjectStream`. A null value in it marks a stream that was already tried. `loadCompressedObject` first puts null, then loads the stream object through `objectStore`, opens it if it is a stream, and stores the result. The removal listener's `onRemoved` marks the object free in the xref table and drops it from that map. The security state lives in a field named `encryption` of type `StandardSecurityHandler`, exposed through `getEncryption`. `CoreDocument.getSecurityHandler` simply forwards to that getter. The `Credential` is held in `passwordCallback`, though `open` takes it as `passwordProvider`. When parsing a type-2 xref stream entry, the object-stream number and the index inside it are read into locals called `fe` and `fo`.

None of this is wrong in behaviour, but the names pull against the code. "Cache" suggests a general object cache, when the map holds only object streams keyed by their own numbers. Naming it for its contents also makes `onRemoved` read plainly: it discards whatever entry is keyed by the removed object's number. The three names for one credential, and a field that holds a handler but is named after encryption, each make a reader stop and check the type. The parameter order of `addCompressed` is much easier to verify when the arguments are visibly a stream number and an index.

I will rename in place rather than add comments or keep `getEncryption` as a deprecated alias. An alias would leave two public names for the same thing. `CoreDocument` already uses "security handler" as the public term, so the parser getter should match it. The field becomes `securityHandler`, the map becomes `objectStreams`, and both the field and the `open` parameter become `credential`. The javadoc on `setupEncryption` then says Adobe.PubSec is given the credential.

Since this is meant to be a pure rename, the edge cases are about keeping logic identical. The null-marker handling in `loadCompressedObject` must keep its `containsKey` check and its put-null-then-put-result order, so a stream that fails to open is never retried. In `open`, the parameter now shadows the field, so the assignment must go through `this.credential`. In `setupEncryption` there is no local of that name, so `handler.authenticate` still gets the field. `resetEncryption` and `getPermissions` must keep clearing and checking the same field, with -1 still returned when no handler is set. In the xref reader, the `readField` offsets and widths and the `streamNumber <= 0 || streamNumber > MAX_OBJECT_NUMBER` guard stay exactly as they are.

Other places have to move too. `CoreDocument.getSecurityHandler` must call the new getter. Because `objectCache` is package-private, other classes in the package, including tests, may touch it directly; I need to search for them. Any further callers of `getEncryption` also still need a look before I call the rename complete.

For tests, the existing suite should pass unchanged once it compiles. The behaviour worth pinning down is the behaviour most exposed to a slip. Objects resolved through type-2 xref stream entries should come back from the right stream and index. An object stream that cannot be opened should be tried only once. `getPermissions` should return -1 for an unencrypted file. An Adobe.PubSec document should still get the credential passed to `open`. The document-level accessor should return the same handler instance as the parser.